The sprite drawing code uses bare numbers for table lookups: box() reads the corner cell at offset 368 and has to explain in a comment that this is entry 92. readShort() also carries a redundant inner cast that makes a simple big-endian read look tricky. Both should read clearly, in line with the named constants the other classes now use, with no change in behaviour.

box() reads four shorts from m_xywh at 368 plus 0 to 3. That is entry 92 of a table with four shorts per entry, which only the comment tells the reader. The menu code has the same problem with entry 99 at 396, and there I am moving to a named entry multiplied by four, so box() should follow suit. I will use the project's named constant for the corner-radius entry, times four, and reword the comment to name that entry instead of a raw index. The value must stay 92, so the constant needs a check that it really is 92.

In readShort(), the inner (short) cast on in.read() << 8 changes nothing, because the outer cast already cuts the result to 16 bits. A high byte of 0xFF gives a negative short either way. When one or both reads return -1 at end of stream, the OR with the sign-extended int gives the same 16 bits as before, and when both return -1 the result is still -1. A test should pin down a few byte pairs: 0x80 0x00, 0xFF 0xFF, 0x12 0x34, and end of stream. It should also check that box() still takes its corner cell from entry 92.